The VOD main screen has three problems. The sort panel's slide-in animation often does not slide at all. Switching tabs can leave the screen stuck when a category has no filter rows. Leaving the screen can crash while fragments are being cleaned up. The panel should slide in properly, tab selection should always finish, and teardown should not crash.

The slide-in animation is built with an absolute Y offset taken from detailSortPanel.getHeight() at setup time. If the panel has not been laid out yet, the height is probably zero, so the animation moves nothing. If I use RELATIVE_TO_SELF with a start Y of -1, the distance is computed from the view's own height when the animation runs. That avoids deferring creation until after layout or measuring the panel by hand.

In the refresh path, isSelectingTab is presumably set while a tab switch is in progress. The early return taken when categoryLists is empty skips whatever later code clears it, so I reset it to false before returning. The rest of that path probably needs a check that it clears the flag too. In onDestroy, committing the fragment-removal transaction can throw if the state has already been saved. Since the host is going away, losing that state is acceptable, so I switch to commitAllowingStateLoss. Tests should cover the panel sliding the first time it opens, tab switching with no filter categories, and destroying the screen after the state has been saved.